The custom button has three visual bugs. During the scale animation the label is missing from the frame being drawn and only shows up a frame late. Raised buttons get oversized corners on high-density screens because the 4dp radius is scaled twice. Changing the button type leaves the old colours in place. All three should render correctly right away.

In the scaled draw path, `canvas.drawBitmap(copy, ...)` runs before `BitmapUtils.drawText(copy, ...)`. The text lands on `copy` only after the bitmap is already on the canvas, so the current frame has no label. The fix is to draw the text onto `copy` first and then paint it, and to update the comment to match. The scaling rect math stays the same. In `drawRaisedButton`, the radius is computed as `DensityUtil.getDensity(context) * 4`. The rounded-rect routine already converts dp to device pixels, so on anything above 1x density the corners come out too large. Passing a plain 4 fixes that. I still need to confirm that this routine really does the conversion, and that the inset logic, which grows with the radius, still looks right.

`setButtonType` only stores the type, so colours set up for the previous type stay in use. Calling `initButtonColor()` there refreshes them. The method still does not invalidate, so the change appears on the next redraw, as the existing comment says. Tests should check three things: text is present in the scaled frame, the corner radius matches 4dp at 2x and 3x density, and the colours change after `setButtonType`.